When posting a feed item or a photo to Facebook, any failure other than a user cancel during the permission request is silently dropped, so the caller's post listener is never notified. The app waits indefinitely with no success or error. Such exceptions should be reported to the post listener as a Facebook error carrying the exception's description, so callers can react.

In the status callback built for the new-permissions request in the feed posting path, a non-null exception is only handled if it is a FacebookOperationCanceledException. That case posts a cancel result on the UI thread and returns. Any other exception falls through the if block and reaches the end of the callback without notifying postFeedListener. The callback removes itself on the first call it gets, so no later state change will rescue it. The photo posting path around postPhotoListener has the same structure and the same gap.

I'll keep the cancel branch as is. After it, inside the exception block, I'll add a runOnUiThread that calls onPost with a Result using code 65538 and a message of "facebook error " plus String.valueOf(exception). I'm assuming 65538 is the error code this class uses for Facebook errors elsewhere; that still needs a check. String.valueOf yields "null" rather than throwing if exception is null. The comments describing the fall-through need updating to match. A test should feed a non-cancel exception into each callback and assert the listener receives exactly one result with that code and message, while a cancel still yields only the cancel result.